In the text reader, pressing the menu key or tapping the middle of the page does nothing. The reading menu never appears, so a reader cannot switch between day and night mode or set a bookmark while reading. The menu should open from both gestures and show the current progress. Its night item should flip the colour scheme and redraw the page at once. Its bookmark item should add or remove a bookmark for the page on screen and show which state applies. Bookmarks should be kept per book and still be there after the reader is reopened.

Right now `openMenu()` in `TextViewerActivity` has an empty body. Whatever sends the menu key or a middle tap to it, the call ends there and nothing shows. The project already has a `ReaderMenuPopup` in the settings package. Its constructor takes the activity, a listener (the activity itself, which implements `PageChangeListener`), `bookKey`, `bookId` and `resType`. So the missing piece is to build it and wire it to this activity, not to write a new menu.

I'll create the popup once, lazily, on the first `openMenu()` call, and keep it in a field so later opens reuse the same dialog. It gets a single click listener that switches on the view id. For `text_menu_item_3` (night mode) I toggle `ThemeManager.setNightMode` against the current `isNightMode`. Then I call `onChange(ChangeType.schemeChange)` so the page redraws with the new scheme through the existing change path. For `text_menu_overflow_item_book_mark` I toggle a bookmark. Every other id falls through and does nothing here, so the popup's own handling is left alone. Before each `show()` I refresh the bookmark state and call `syncProgress(true)` so the menu reflects where the reader is now.

For bookmarks I'd rather not add a database table for what is really a set of page numbers. A private SharedPreferences file named "bookmarks" holds a string set of page indices per book, keyed by `String.valueOf(bookKey)`. Using `valueOf` keeps a null key from throwing. The set returned by `getStringSet` must not be modified in place, so I copy it into a new `HashSet` before changing it and write the copy back with `apply()`. Toggling is remove-or-add on the current `pageView.getPage()`. After that I update the popup through `setBookMarkAdded` or `setBookMarkRemoved`, and `showBookMark` runs on every open as well, so the state stays right after page turns.

Tests should cover four things. The menu key opens the popup, and a click on `middle_view` closes it. A middle tap on the page opens it again without turning the page. The night item sets night mode, and the redrawn page is no longer the day background colour. Toggling the bookmark twice on the same page returns the item to its removed state.